Call sites in the reading-practice observer still set values through explicit setter methods, such as the practice list view model's max badge id and the forbidden dialog's listener. The app wants plain Kotlin property assignment everywhere these classes expose mutable properties. The code should read consistently and keep compiling as those classes settle into Kotlin properties. Behaviour must not change.

In SpeedReadInfoObserver, the read-info branch hands fragment.lastReadKey to both practice lists through setMaxBadgeId. The local names are deliberately swapped, so secondListFragment is handled first, and refreshData runs only for a list whose stopped flag is false. The other branch posts a BubbleEvent, builds a ForbiddenDialog and attaches a ForbiddenDialogListener through setListener. The practice list view model and the dialog probably expose maxBadgeId and listener as Kotlin var properties now. Kotlin code can't call a Kotlin property's accessor as setX(...), so these calls have to become assignments. The same swap is needed wherever these classes, and others like them, are used: PracticeListFragment, the help and task observers, the train record screens, ConcentrationFragment, VideoFragment and more.

Keeping hand-written setter functions beside the properties would clash with the generated accessors and add noise, so I'm converting the callers instead. The one subtle spot is the safe-call chain. An assignment like firstListFragmentModel?.practiceListViewModel?.maxBadgeId = ... is skipped when any receiver is null, just as the call was, so null handling stays the same. A test should check that both lists get lastReadKey, that only non-stopped lists refresh, and that the listener is attached before the popup is built.